The search screen crashes when any search item has a title but no body text. Typing a phrase that the title does not match, or opening a result row for such an item, throws a null pointer error. Items without text should search by title alone and appear as a row showing only the title.

The filter loop over mSearchItems already guards getTitle() against null. If the title does not contain the phrase, though, it calls getText().toLowerCase() without checking, so any item with a null text field crashes the filter. The row builder has the same problem: it passes item.getText() straight into highlightText, which probably dereferences it. That method's result then feeds the existing empty-content check, which centres the title vertically when there is no body.

I'll fix this at the two call sites rather than inside highlightText or SearchItem. For the filter, I add a null check before the text comparison, so a null text simply doesn't match. For the row, I substitute an empty string. That routes the item into the existing empty-content branch instead of adding a separate null path. A test should check three things: an item with a null text and a non-matching title is skipped without error, one whose title matches is shown, and its row renders with the title centred and no body line.